The location library's types have been renamed, and the clock helper has moved to an explicit UTC-named call. LocationCollector still refers to the old Location and LocationState types and to MathUtil.now(), so it no longer matches the rest of the location pipeline. It needs to compile against the current types and call with the same meaning.

Today LocationCollector.recordScans takes a Location and a LocationState and stamps readings with MathUtil.now(). It returns early unless the state equals CONFIRMED or config.forceDBUploads is set. The callers have already moved on. LocationReporter.queueWifiScans now passes a Coordinate3D and a LocationStatus straight into recordScans, LocationBuffer uses Coordinate3D and MathUtil.utcTimeMillis(), and LocationSample uses Coordinate3D. So this class is the mismatch. I could add an overload or convert the arguments, but that would keep two parallel vocabularies alive. Renaming the imports and parameter types in place is simpler and matches what the sibling classes do.

The confirmation gate must keep exactly the same shape, comparing against LocationStatus.CONFIRMED, along with the forceDBUploads override. I assume utcTimeMillis is the same epoch-millisecond clock that now() was, but that still needs a look. Any other callers of recordScans also need checking.

A test should show three things:
- an unconfirmed status with forceDBUploads off stores nothing;
- a confirmed status stores records;
- the stored timestamps come from the UTC clock.